View ids are referenced through an alias named ViewIds, but that alias means different things in different files. In some it stands for the id group of one app's R class, so code writes ViewIds.previewError. In others it stands for a whole R class from another package, so code writes ViewIds.id.progressButton. The same name leading to different shapes is confusing, and it ties each file to a particular generated R. I want every screen, including the full-screen photo viewer, to look up views through one shared, consistently shaped set of id references. Nothing the user sees should change.

Right now the full-screen photo view holder imports com.evsatro.evsatro.R.id under the alias ViewIds. Every lookup reads like ViewIds.previewError, ViewIds.playerPreview, ViewIds.imageZoom and ViewIds.progressBar, so the alias is really just R.id. On each bind, the holder hides the error text, shows the player for videos, and shows the zoom view and spinner for images. For images it enables scale and double-tap on the zoom view and loads through Glide with a listener that hides the spinner on success and reveals the error text on failure, and for every item it then tags the root with "View$position".

The trouble is not in this holder's behaviour. It is the alias. Elsewhere ViewIds is com.vestel.cloud.R, so it is written ViewIds.id.x or ViewIds.styleable.x. A reader cannot tell from the name which level of R they are holding, and a snippet copied between files breaks. I want one import, com.evsatro.evsatro.ViewIds, with an Id group and, for the custom views, a Styleable group. Then every file writes ViewIds.Id.previewError whatever R it used to depend on.

I could instead drop the alias and write R.id directly. The code itself points against that. These files draw on two different R classes, com.evsatro.evsatro.R and com.vestel.cloud.R, so "just use R" would still mean different things in different places. A single shared holder gives one spelling and keeps the choice of underlying R in one spot.

In this file the work is mechanical. Each lookup becomes ViewIds.Id.something, including the ones inside the Glide listener's onResourceReady and onLoadFailed and the into() target. The safe-call lookups inside the listener stay safe-calls. The shared holder must expose previewError, playerPreview, imageZoom and progressBar, and they must resolve to the same resource values the layout uses. If they do not, findViewById returns null or the wrong view. The non-null lookups at the top of bind would then fail outright, and the listener's ?. calls would quietly do nothing.

Sibling files are being moved at the same time, and a few still need a look. In the open-with fragment, the fileSize lookup still reads ViewIds.fileSize without the Id level. The file list adapter writes ViewIds.id.main_container in lowercase. Both will probably fail to compile, or point at the wrong thing, under the new holder. I also need to check that the holder's Id and Styleable groups cover every name those files use, including the styleable index reads in the secondary progress button.

For tests, I want a bind of an image item to leave the zoom view and spinner visible and the error hidden, with the player hidden. A video item should show only the player. A forced Glide failure should reveal the error text and hide the spinner, and the root tag should read "View" followed by the position. A small check that each ViewIds.Id entry equals its R.id counterpart would pin down the mapping itself.